The tooltip's popup-menu sizing code no longer compiles against the reworked menu node class, because that class now reaches its child rows through a differently named accessor. Context menus must still get their height from the row count, split into columns when too tall for the view, and take their width from the widest text row.

The sizing code in Tooltip reads the panel's rows through getItems(). It uses them to compute the height: rows times TextUtil.charHeight plus 2. It uses them again for the height after MenuItem.splitColumns returns a new panel, which happens when the height reaches MapRenderer.viewHeight. The width loop also reads them, starting at 1 and skipping rows whose getText() is null. The reworked MenuItem keeps its rows in a raw ArrayList and exposes them only through getEntries(), so every one of those calls breaks. I will switch each call to getEntries() and keep the logic exactly as it is. That includes the explicit cast to MenuItem, which is still needed because the list is raw.

I could add a getItems() alias to MenuItem instead, but two names for the same list invite drift. One accessor is cleaner. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should check three things. A short menu gets rows×charHeight+2 as its height. A menu taller than the view splits and its height is recomputed from the new panel. The width equals the widest non-null text, and label rows without text don't affect it.